Several overridden callbacks in OtherLoginActivity use opaque parameter names: `i`, `keyEvent`, and `share_media` in the auth listener's error and cancel handlers and in onKeyDown. The same applies to NationalCodeSearchActivity's onKeyDown. Readers have to guess what each argument means. The names should say what the values are, so the code is easier to read and maintain.

In OtherLoginActivity, onError and onCancel on the authorization listener take a SHARE_MEDIA named `share_media` and an int named `i`. onKeyDown takes `int i, KeyEvent keyEvent`, forwards `i` to NBSActionInstrumentation.onKeyDownAction, then calls super.onKeyDown. The behavior is fine; only the names hide intent. I'll rename the handler parameters to `platform` and `action`, and the key parameters to `keyCode` and `event`, matching the usual framework naming.

This is purely a rename. Only the parameter names change, not the types, so the signatures still override correctly. The bodies stay the same except for references to the renamed names, which all need updating. onKeyDown's body must use `keyCode` and `event`. Neither onError nor onCancel reads these parameters; onError only uses `throwable`. NationalCodeSearchActivity has the identical onKeyDown pattern, so I'll rename it the same way for consistency. No behavior changes, so no new test is needed beyond confirming the project compiles and key handling still reaches the instrumentation call and super.